Opening a saved recording from the import screen and viewing its charts breaks. The grid drawing in NPlottingView asks the canvas for a clip operation that the platform refuses for an app built against our current target level, so drawing the list of charts probably throws instead of rendering. The bottom-right "秒" unit box still has to stay clear of the tick labels. Users need to see their recorded charts, and a test should catch this, because the default test setup does not enforce the platform's clip rules.

When NPlottingView draws its grid, it first clips to the scrolled grid band. That band starts at getScrollX() + leftMargin and is xStep * 31 wide. It then makes a second clipRect call with Region.Op.XOR over the bottom-right box that holds the "秒" label, so the tick labels never overlap it. Newer platforms probably accept only INTERSECT and DIFFERENCE here once an app's targetSdkVersion is high enough, and reject the other ops. So this call likely fails on real devices as soon as the chart list draws a row.

The intent is only to cut the box out of the existing clip, and Region.Op.DIFFERENCE does exactly that. I prefer it to XOR even apart from the platform rule. The box is placed relative to getWidth() and unitWidth, not the grid band, so part of it may fall outside that band. With XOR, that part would be added back to the clip. With DIFFERENCE, it is simply not drawable, which matches the comment's intent. I am only changing the op and rewording the comment so it no longer mentions XOR. Other clipRect calls with non-intersect ops elsewhere in the project still need a look.

The test needs to reproduce the crash. I will drive the real path: export params, open the import screen, wait for the recording list, tap the first row, and take the chart ListView from NConditionPlottingActivity. Robolectric does not apply the clip compatibility rule on its own. So I will call Canvas.setCompatibilityVersion through reflection with the app's own targetSdkVersion, draw the ListView into a bitmap the size of the list, and reset the value to 0 in a finally block so other tests are not affected.